The shared two-integer query dispatcher no longer points at the right DAO queries. Several of its supplier-entry kinds, and the first cashbook kind, name methods that no longer match the statement helpers the DAOs actually define. The count-by-person-and-company kind also passes company and person in an order that may not match its target's parameters. Each kind should run its intended query with company and person landing in the right slots, so that supplier and cashbook lookups, counts and deletes return data for the requested company and person.

IntIntQuery switches on `kind` and forwards `companyId`, `personId` and the connection to static DAO methods. For kinds 15 through 18 and the default, it calls supplier methods such as `listByCompanyPerson`, `getEntryByCompanyAndId` and `countByPersonAndCompany`. The supplier DAO's real work lives in `*Statement` helpers like `listByCompanyAndPersonStatement` and `countByPersonAndCompanyStatement`, and those are private today. So the dispatcher probably can't reach them, and its current targets need checking to see whether they still resolve at all. Kind 0 likewise calls `selectByCompanyAndPersonLocked`, which I'm replacing with `selectByCompanyAndPersonLive`. I still need to confirm that method exists with a (company, person, connection) signature.

I'm pointing each kind straight at the statement helper and dropping their visibility from private to package-private. I'm not making them public and not adding wrapper methods. That keeps the surface small, but it assumes the dispatcher shares a package with SupplierEntryDao_Impl, which I should verify. The IntIntLongQuery dispatcher needs the same retargeting for its up-to-timestamp queries.

The count kind is the real trap. `countByPersonAndCompanyStatement` takes `personId` first, so forwarding company then person would bind the ids to the wrong columns and quietly count the wrong pair, usually zero. I'll pass person first and reword the comment so it states that order plainly. Kinds above 18 still fall to the default list query. A test should use distinct company and person ids, check that the count kind returns the right number, and check that the list, get and delete kinds touch only the matching rows.